In the recent-songs screen, the pager's fields have misleading names. The array of favorite flags is called pathIds, the m_sid array is called mediaIds, and the SongStore is called songIdLookup. Anyone reading the favorite-toggle code is misled. Rename them to say what they hold, with no change in behavior.

The favorite checkbox handler reads the tag as a data index and takes the song id from pager.mediaIds. It checks pager.pathIds to see whether the flag is 0. It then flips the flag and calls songIdLookup.setFavoriteById with 1 or 0 and that id. Nothing in pathIds is a path, and songIdLookup is the SongStore that writes favorites. So the names hide what the code does. I'll rename the fields in RecentPager to songIds, favorites and songDatabase. The HistoryStore field becomes historyStore and infoDialog becomes songDialog.

Every reader of these fields must follow the new names. That covers this listener, RecentItemActionListener, RecentSongAdapter, and the play connections that pass the ids to the streaming service and PlayerPager. Comments that name the old fields need updating too. Other users of these fields still need a look. The logic, the indexing and the 0/1 values stay the same. A test should pin down that clicking the box still toggles favorites[index] and stores the matching value under that row's song id.